In the detail screen's dispatch method, several cases copy a static field into a local variable right before using it once. Cases 58 and 59 copy the string-append primitive into a local just to pass it to callYailPrimitive. Cases 77 and 78 copy the action argument-type lists into a local just to pass them to callComponentMethod. These one-use locals add noise and make the cases harder to compare with neighbouring ones that use the fields directly. The wanted outcome is the same behaviour with less clutter, so the cases read consistently.

Right now cases 58 and 59 each declare a local ModuleMethod holding strings.string$Mnappend. Its only use is as the first argument to runtime.callYailPrimitive, which builds a URL from the base URL, "download/variasi/", and the id variable or an unbound-variable error. Case 80, just below, already passes strings.string$Mnappend straight in. The two action cases work the same way. One case holds mod_detail.actionArgTypes in a local PairWithPosition and the other holds mod_detail.actionArgTypes2. Each local is read once, as the last argument to callComponentMethod on actionComponent and actionMethod. Nothing reassigns these locals between the declaration and the call, so they add no meaning.

My plan is to inline each field reference at its single use and drop the declarations. Another option is to go the other way and pull common locals up to the top of the method for every case. That would widen the scope of names that are meaningful only in a few branches, and the names would clash across switch cases that already declare their own baseUrl, url and args. Inlining fits the style case 80 already uses.

The evaluation order needs a check. In Java, method arguments are evaluated left to right, so reading strings.string$Mnappend now happens as the first argument instead of before the baseUrl lookup. Reading a static field has no side effects, and the other values, such as the lookupGlobalVarInCurrentFormEnvironment result and the instanceof Package test, do not depend on it. The argument-type lists are likewise read after args is built, as they already were. That is harmless for the same reason. The explanatory comment about how the argument-type list guides coercion stays above the call it describes. The PairWithPosition and ModuleMethod types may stop being used in these cases. The imports probably still matter elsewhere in the file, which needs a look before anything is touched.

No other file depends on these locals. A test only has to confirm that behaviour is unchanged. Cases 58 and 59 should still produce the same concatenated URL and still call the web component's Get method. When the id variable is unbound they should still raise the "Unbound Variable" error. Cases 77 and 78 should still call the action method with the single coerced argument, using actionArgTypes and actionArgTypes2 respectively, not swapped.